Two checks in the task-form tests are too weak. After sending a subtask, the test only confirms that its description appears somewhere among the top screen's texts, not that a real list row holds it. After deciding task 1005, the test checks only the paid works sent to the server, not the completion comment or whether the task stays open. Both checks should catch these regressions.

In the subtask test, the wait condition is texts(top()).contains("Проверить стояк у соседей"). That is true whenever any view on the top screen shows the string. A leftover dialog, the form's own description field, or a toast-like label could satisfy it, so the check proves nothing about the subtask list. I'll wait on rowWith(top(), ...) being non-null instead, which ties the text to an actual row. This is probably an existing helper in the test base, and I need to confirm it returns null when no row matches. Nothing else in the test has to change. The toast assertion and the JSON fetch of the subtask stay as they are.

In the decide test for task 1005, I fetch the task with paidServices and go straight to relations.paidServices. I'll keep the fetched item in a local and also assert on its attributes: completionComment must equal "Смеситель заменён" and isClosed must be false. That pins down that the form sends the comment and that deciding does not close the task. The string has to match what the test types earlier, which I still need to check. The existing checks on the works stay the same: two entries, id 12 first, amount 2.0. assertFalse may need an import.